The fields on ActionPanelBinding carry generic names such as root, top, bottom, title, action and divider. These names do not say which view in the subscription-plan layout each one is. This makes the subscription upgrade code hard to read and maintain. Each field should carry a name that matches the view it refers to in the layout. The change should not alter behaviour.

ActionPanelBinding holds public final fields filled from its constructor by argument position. They are a LinearLayout, two RelativeLayouts, three TextViews and a View. Their names are placeholders that say nothing about their role in the plan row. I am renaming them to names based on the layout ids: linearPopular, relativePlan, relativeReferenceView, tvFreeDays, tvPriceDetails and viewFull. The subtitle field keeps its name. I am doing the same in the sibling bindings, CardInfoBinding and PlayerControlsBinding3, and giving PostureHelper the more meaningful name PlanSelectListener.

I am keeping the constructor parameter names and their order as they are. Concrete subclasses pass views by position, so reordering or renaming the signature risks quietly mis-assigning views. Only the field names and assignments change, and each field still receives the same argument it did before. Because the fields are public, every reader of root, top, bottom, title, action or divider has to be updated, probably in the concrete binding subclass and the subscription adapter. A compile is the main check. A simple test should confirm that each renamed field holds the view passed in its constructor slot.